The callback that fills in the profile screen after the user info request is hard to read. The parsed JSON object has a one-letter name, and a throwaway copy of the email exists only to swap in the "暂无邮箱" placeholder. It should be tidied up with no visible change: the same fields shown and the same data stored on the user.

In the Success callback, the response is parsed into a JSONObject named `o`. The code reads loginName, name, tel, email and photo from it and copies them onto `user`. It then fills the views. For the mail field it copies `email` into `email2`, replaces it with "暂无邮箱" when StringUtil.isEmpty says it is empty, and shows `email2` in etMail. The short name `o` and the extra variable add noise without adding meaning. So I'll rename the object to `json` and drop `email2`, reassigning `email` itself before it goes to etMail.

The one thing to watch is ordering. `user.setEmail(email)` runs before the placeholder check, so reusing `email` is safe: the user keeps the real, possibly empty, value and only the text field gets the placeholder. I must not move that setter below the reassignment. A test should check that a response with an empty email shows "暂无邮箱" in etMail while `user.getEmail()` stays empty, and that a real address appears in both places.